The event module's text styles are reached through single-letter members of eventModuleTypography (l, o, e, and others), so nobody can tell which style a Text is using. Every screen should use descriptive Material 3 style names instead. This should leave the rendered sizes and weights clear and consistent.

In this screen, BottomPart styles its warning with eventModuleTypography.l. SwipablePart styles its top and bottom messages with .o and its title with .e. These names say nothing about size or role. The shared typography is becoming a Material 3 Typography built once with Open Sans, so each call site has to move to one of its named slots. Judging by how the letters are used elsewhere, l maps to bodySmall (12sp, normal weight), o to labelSmall (11sp, bold) and e to headlineMedium (28sp, normal). The coupon views get the same treatment, with m going to labelLarge and n to labelMedium.

I am choosing the standard Material slot names over descriptive aliases of my own, because other Material components will then pick them up consistently. The title keeps its weight(0.5f) modifier and maxLines of 2. Color and alignment stay as they are. Any other references to the old letters still need a search. A screenshot test should confirm the warning, messages and title render at the sizes listed above.